The playback stream URLs read from the server's XML reply come out cut short whenever the text contains an escaped character such as &amp;, which is common in query strings. The handler should keep the element's full text so that playback gets the real URL.

Right now PlaybackHandler sets tagName in startElement. In characters it builds a String from the chunk it is given and assigns that to the bean field matching tagName, for example url or codeCsUrl. A SAX parser is free to split an element's text across several characters calls, and it typically does so around entity references like &amp;. Each call overwrites the field, so the bean ends up holding only the last piece of the URL.

My fix is to keep a StringBuilder field. I clear it in startElement, and in characters I append each piece and assign the whole text gathered so far. The setters are simply called again with a longer value. That keeps the current shape of the handler, so I don't need to move the assignment into endElement. The bean is still created lazily once one of its tags has text, and I update the class comment to match.

The other HMVOD handlers work the same way and have the same problem, so they need the same change. One edge case: whitespace between elements also goes into the buffer, but the buffer is cleared at every start tag and only matching tag names are assigned, which probably keeps it harmless. A test should parse a reply whose url contains &amp; using a default SAXParserFactory, and assert that the full joined URL comes back.